The reattach check in our Hilt fragment bases resolves a wrapper's activity through an opaque helper, F5.f_2.c, and other fragment bases use their own differently named helpers for the same check. I want every base to use one clearly named activity lookup, so the "Hilt Fragments should not be retained" check reads plainly and behaves the same everywhere.

In this class, z(activity) calls super, then asserts through B_2.a that either no contextWrapper exists yet or F5.f_2.c(wrapper) is the activity being attached. If that fails it raises the "onAttach called multiple times with different Context!" message. After that it ensures the component manager and injects once. The trouble is the name F5.f_2.c: nothing in it says it finds the wrapper's activity. Sibling bases in other files use their own variants of the same lookup, such as ComponentContexts.findActivity and ContextWrappers.findActivity.

I'll swap the call for FragmentComponentManager.findActivity and import it. I won't keep a local alias or add another wrapper helper, because one shared call is the whole point. The condition itself stays the same: a null wrapper on first attach passes, and only a different activity trips the check. The other bases and the componentManager fields typed f_2 need the same swap. A test should attach the fragment twice to the same activity and expect success, then reattach to a different activity and expect the message.